The row layout for the rewards history list is named like a whole screen, not a list item, which breaks the project's layout naming convention and makes it easy to mistake for a standalone layout. Rename it as a list item and keep the adapter working.

RewardsHistoryAdapter inflates R.layout.rewards_history in onCreateViewHolder through DataBindingUtil.inflate, typed as RewardsHistoryBinding, and onBindViewHolder assigns the reward through the rewardsHistory property before calling executePendingBindings. I'm renaming the layout file to list_item_rewards_history so its name says it is a RecyclerView row. The adapter reference has to point at R.layout.list_item_rewards_history. Data binding probably derives the generated class name from the layout file name, so RewardsHistoryBinding may turn into a different generated type. That needs a check, along with any other place that uses the old layout or binding name.

In the bind call I'm switching from property assignment to calling setRewardsHistory(view) explicitly. The variable name inside the layout stays rewardsHistory, so the setter is unchanged. A test should confirm that a bound row still shows the right reward after recycling, and that the build compiles against the renamed layout.